The home-screen widgets show the wrong picture for today's weather, and the day's temperature range reads backwards. Every widget size picks today's icon from the current "feels like" temperature, not from the current condition, so the icon often has nothing to do with the weather. The range text is built high first, then low ("25°/18°"), but it should read low first, then high ("18°/25°"). Users read these widgets at a glance, so both problems mislead them. Today's icon should follow the current condition code, and the range should read low/high in every widget.

In this service each widget update method sets the condition text from WeatherUtils2.getConditionText. Then it fills an int called todayIconCode from localCity.getWeather().getCurrent().getFeelsLike(). That is a temperature, not an icon code, yet the variable's name and how it sits beside iconCode2 and iconCode3 (both start at -1) show it is meant to pick today's icon. The same wrong call appears in four places: the two larger layouts that also walk dailyForecasts from index 0, update4x1Widget, and update5x1Widget. A feels-like value of, say, 22 probably lands on some valid but unrelated icon. A negative value in cold weather probably falls through to a default. Either way nothing crashes, so the bug stays hidden. The Current object already has getIconCode(), and that is the value these methods need.

formatTempRange builds its string from getHighTemp() and then getLowTemp(), and its javadoc says "25°/18°". The wanted display is low first, so I swap the two accessors and fix the doc comment to match: low, then high, each followed by "°", with 18 and 25 giving "18°/25°". I could leave the method alone and relabel the layout, or just rewrite the comment to bless the current order. But the point is what users see, and this method is the single place that builds the widget range, so fixing it here covers every caller.

The same kind of accessor mix-up runs through other files. HourlyForecastView reads humidity where it means temperature and swaps min and max. CityListActivity fills longitude and latitude from high and low the wrong way round and uses feels-like for an icon code. WeatherNotifier mixes up the alert type and level with the start and end hours. Those are being fixed alongside this file. Within this file I check every getCurrent() call, not just the ones I know about. I also want to look at what todayIconCode feeds into, probably an icon resolver, to be sure it expects the raw condition code and not an already mapped resource. The shouldRefreshIcon cache keyed on visibility in the 4x1 and 5x1 paths does not change, so after this fix the cached icon can still be stale until visibility changes. That needs a look of its own rather than being folded in here.

Edge cases: formatTempRange runs both values through TemperatureFormatter.formatTemperature with the AppContextHolder context. So under a Fahrenheit setting the numbers change, but the order must still be low then high. If a daily entry has low and high equal, the string just repeats the value, which is fine.

A test should build a WeatherInfo.Daily with distinct low and high values and assert that formatTempRange returns the formatted low, "°/", the formatted high, and "°", in that order. It should take the expected numbers from the formatter so the unit setting doesn't matter. For the icon, a test should give the widget code a Current whose feels-like value and icon code differ, and check that the icon chosen for today comes from the icon code in each widget size.